The binding for the gift-code fragment exposes only its root LinearLayout. Screen code that needs the cancel button, the "use gift code" button or the gift-code text field has no typed access to them and has to look them up by hand. The binding should expose these three views as non-null fields and fail early, with a clear message naming the missing ID, when the layout does not contain one of them. Other bindings in the same package need the same kind of access.

Right now FragmentGiftCodeBinding holds only rootView. Its bind method casts the given View to LinearLayout and passes it to a one-argument constructor without looking at any children. Callers therefore get nothing useful besides getRoot(). Any fragment that wants the gift-code input or its two buttons has to call findViewById on its own, with no type checking and no check that the view exists.

I'll add public final fields marked @NonNull: cancelBTN and useGiftCodeBTN as Button, and giftCodeEt as EditText. Each is set through an expanded private constructor. bind looks each one up by its R.id under a labelled block named missingId. It sets id before every lookup. If a lookup returns null, it breaks out, resolves the resource name for that id and throws a NullPointerException that begins "Missing required view with ID: ". This is the same pattern ActivityAddressBinding already follows, and the one ItemTextHeaderBinding, FragmentEditMenuDialogBinding and ItemOrderDetailMultiProductBinding are moving to. Keeping the same pattern keeps failures consistent. A nullable field with a silent null would only push the crash to a later, less clear point. The lookups run in a fixed order (cancel, use, edit text), so only the first missing ID shows up in the message.

The layout probably needs to declare these three IDs so that R.id.cancelBTN, R.id.useGiftCodeBTN and R.id.giftCodeEt resolve. The fragment using this binding still needs a look, to move it onto the fields. A test should inflate the layout and assert that all three fields are non-null and of the right type. It should also bind a bare LinearLayout and check that the exception message names the cancel button ID.